Several methods in PDFHelper store a value in a local variable only to return it on the next line. The two getNewDocument helpers do this with the parsed Document. This adds noise and gets flagged by static analysis. They should return the result directly, with behaviour unchanged.

Both getNewDocument overloads, one taking a byte array and one taking a String, build a DocumentBuilder and wrap the input in a ByteArrayInputStream. Each then assigns builder.parse(byteStream) to a local doc and returns it immediately. The local has no other use, so it is pure redundancy. This is the same "immediately returned local" pattern being cleaned up elsewhere in the codebase, for example in XMLHelper and UIObject. I am keeping this edit to that one pattern.

Returning builder.parse(byteStream) directly keeps the same checked exceptions, ParserConfigurationException, SAXException and IOException, and the same Document result. The String overload still calls getBytes() with the platform default charset, which I leave alone. I also leave the duplication between the two overloads alone rather than folding one into the other. Existing tests on XML parsing through these helpers should pass unchanged. If there is no coverage, a small test can parse a trivial XML string and byte array and check the root element.